LogFilter currently prints and then swallows any exception thrown further down the filter chain. The container never learns that the request failed, and a timing line is still logged as if the request succeeded. Failures should reach the container, and timing should only be recorded for requests that complete normally.

Right now doFilter wraps chain.doFilter in a try block with separate catches for IOException, ServletException and a general Exception. Each catch prints a label and a stack trace and then falls through. Execution then reaches the endTime measurement and the timing log, and the method returns normally. So a failed downstream servlet looks like a success to the container, and the timing output includes requests that actually blew up. The comment above the try even describes this swallowing as the intent.

I want each catch to keep its diagnostic print and then rethrow the caught exception wrapped in a RuntimeException. Because doFilter probably declares IOException and ServletException, rethrowing the original could be an option for those two. A single unchecked wrapper keeps the three branches uniform and also covers the generic Exception case. Once all three branches rethrow, the timing code becomes reachable only on normal completion, which is the behaviour I want. The comment needs to be updated to say this. A test should have the chain throw each kind of exception and assert that a RuntimeException escapes with the original as its cause and that no timing line is logged. It should also check that a normal chain still logs the timing line.